Every module's builder takes the ad/config provider through a differently named setter (setAdProvider, setConfig, setBackend, setRepository, withHooks, withStore), typed against several different AdHelper or ILEConfigProvider classes. Host apps cannot wire a single provider the same way everywhere. We want all builders, AdConfig's included, to accept one shared provider type through one uniformly named method, `attach`. AdConfig should also let callers choose the colour resource used for the screen's buttons.

Right now AdConfig imports app.core.AdHelper and stores it in adProvider. Its Builder exposes setAdProvider(AdHelper). Sibling builders each do the same thing under a different name and a different helper type: KeepLiveManager uses setConfig, AppHolder uses setBackend, AppServices uses setRepository, AppHost uses withHooks, GpsModule uses withStore. That scatter is the problem. A caller has to learn a new verb and a new type for each module, even though the object passed in plays the same role in every one.

The other builders are being moved to com.toolkit.ads.AdsProvider with a method called attach. AdConfig has to follow so one provider instance fits everywhere. That means changing the field, the constructor parameter and the builder setter to AdsProvider. Keeping setAdProvider as an alias would preserve the inconsistency the task is meant to remove, so I rename it. Callers of setAdProvider and anything that reads adProvider as AdHelper will break and need updating. I still need to check whether DefaultConfigProvider, which stays in the imports, now implements AdsProvider.

I'm also adding a button colour. The Builder gets a setColor that stores an int colour resource. After constructing the config, build() copies it into a new public field, buttonColor. I leave the constructor without a colour parameter so the documented argument order (frequency, limit, startCount, delay) stays as it is. If setColor is never called, buttonColor defaults to 0, and whatever renders the buttons has to treat 0 as "not set". A test should pin two things: that attach plus setColor produce an AdConfig whose adProvider and buttonColor match the inputs, and that omitting setColor leaves buttonColor at 0.